When the game server cannot be reached, loading message types in the mobile device service does not report a failure to the caller's listener. Callers never learn the load failed. Unreachable servers and responses too short to be valid should come back as the usual malformed-response failure, with no types.

Today, in the general request callback of loadMessageTypes, onGeneralRequestFinished strips the last 32 characters from responseString and parses the rest as JSON. If the request failed, responseString is probably null, and the substring call throws before the listener is called. A body shorter than 32 characters gives a negative end index and throws too. So the listener never hears back. I want both cases handled by calling listener.onMessageTypesLoadFinished with the same "210902" exception used for malformed bodies and a null array, then returning. That keeps a single failure code for callers, and I don't need a new one. A response of exactly 32 characters still goes through and parses as an empty body, which the existing malformed handling probably covers.

The test points GameServer.SETTING at a local port that was just opened and closed, so nothing is listening there. It asserts the listener gets code "210902" and a null types array, then restores the property afterwards.